The edit-video screen's state observer no longer matches the activity and its layout binding. It still uses the old progress overlay and resolution label names and an old name for the activity's resolution adapter. It also hands the clip's volume and rotation to the player as if they were already floats. As a result the screen does not build. I want the observer to work again: the progress overlay shows and hides, the resolution label and list update, and the player's volume and rotation follow the selected clip, with volume read as a percentage.

The observer reacts to each `EditVideoAction` by changing the activity's views. For image-to-video work, cancellation, errors, completion and saving, it shows or hides `binding.layoutProgress` through `e_2.X` and `e_2.A`. For the resolution actions it writes labels like "720P - 30FPS" into `binding.tvResolution`. It builds a `ResolutionAdapter` into `activity.helper` and later calls `notifyItemChanged` on both the old and the new row. For `UPDATE_PLAYER` it assigns `videoItem.volume` to `exoPlayer.volume` and `videoItem.rotation` to `playerView.rotation` directly.

Those names and types have moved. The click listener already sets the drawable on `viewBinding().resolutionText`, and it and the alert listener are switching to `progressLayout`, so the binding now exposes `progressLayout` and `resolutionText`. The activity's adapter field is probably now `resolutionAdapter`, and I still need to confirm that on the activity. The volume fragments now set `slider.value = video.volume.toFloat()` and print `"${video.volume}%"`. That means `EditVideoItem.volume` is an integer percentage, and rotation is probably an integer as well. The observer's direct assignments therefore no longer type-check, and passing a percentage straight to the player would be the wrong scale in any case.

The fix is to rename every binding and field reference in the observer and convert the two player values. For volume I divide by `100f`, because the rest of the code treats the stored number as a percent and the player volume expects a fraction, so 100 becomes full volume. For rotation a plain `toFloat()` is enough, since `View.rotation` takes degrees. I could instead keep a float volume on the item and convert only in the sliders. But the sliders and the subtitle text already treat it as an integer percent, so converting at the one place that feeds the player keeps a single meaning for the field.

Edge cases are few. The `RESOLUTION` branch sits inside a try/catch that prints and swallows exceptions. A wrong cast on `state.second` or `state.third` therefore fails quietly, and the rename must not change that behaviour. The `notifyItemChanged` calls keep the safe-call on the adapter, because `UPDATE_RESOLUTION` could in principle arrive before the list has been built. When the old and new positions are equal, the adapter's click handler already returns early, so no double refresh happens. A volume above 100 would turn into a player volume above 1. I rely on the slider's range to prevent that, and I should check what range the layout actually sets.

Other places need the same treatment, and several already get it. They include the alert and click listeners, `ResolutionAdapter` now taking `BaseActivity<*>` and using `secondaryText`, the timeline consumer, and `ResolutionFragment`. I still need to check that every `layoutProgress`, `tvResolution` and `helper` reference in the module is gone. I also need to confirm the activity declares `resolutionAdapter` as a nullable `var`, which the safe-calls suggest.

A test should drive `UPDATE_PLAYER` with a clip whose volume is 50 and check that the player volume is 0.5. It should also check that the player view's rotation equals the clip's rotation in degrees. It should send `RESOLUTION`, `UPDATE_RESOLUTION` and `UPDATE_FRAME_RATE` and assert the label text format. It should confirm that `progressLayout` becomes visible for `IMAGES_TO_VIDEOS` and hidden for `STOP_SAVER`, errors, `PROCESS_COMPLETED` and `SAVE_VIDEO`, and that the state returns to `ActivityState.Main` in each of those.